The Javadoc on the widget tests is full of scenario codes such as S0–S2, S4–S7, S-E2 and T9, and the other test classes use M1–M12, T1–T10 and S8/S9 in the same way. These codes point to a numbering that the repository does not define, so a reader cannot look them up, and they go stale whenever the scenarios are renumbered. The comments should describe what each test checks in plain words and drop the codes. The wording that is already there should stay as it is, so the docs still say what each test pins down.

The class comment on SPlannerSurfaceWidgetTest says it covers "S0–S2, S4–S7, S-E2 (T9 in part)". Every test comment then opens with one or more of these labels before the real description. For example, contentRequestBindsObservesAndPicksTheTheme starts with "S0 and S-E2:", eventChangesRefreshTheThemes with "S2:", and destroyReleasesOneThemeThenEverything has "S7:" at the start plus a "(S1)" in the middle of its sentence. Nothing in the test code uses these labels. They are prose that assumes the reader has an external scenario list.

The problem is that the list is probably not in the project, or at least not where a reader of the tests would look. So the codes are references nobody can resolve, and they tie the docs to a numbering that can drift. The sentence after each colon already says what the test checks, so the codes add no information that a reader can use.

The simplest fix is to remove the code prefixes and keep the descriptive sentences. I could add a document that defines the codes, but that creates a second source that can drift out of date. Rewriting the descriptions from scratch would risk losing precise detail, such as the 900 ms debounce or the midnight jump being skipped while paused. Some sentences start with their subject once the prefix is gone and only need a capital letter. The contentRequestedAgainReplacesTheTheme comment is different: it reads "S0 asked again for a placed month", where S0 is the subject. That one needs a real noun, and "Content requested again" matches the test's name. In the destroy test, the parenthetical "(S1)" is simply dropped, and the sentence still reads correctly without it.

This touches more than one file. MonthThemeTest, TodayThemeTest, SPlannerServiceTest and LaunchPermissionActivityTest all carry M-, T- and S- codes in the same style, and they should be cleaned in the same pass so no stray codes remain. TodayThemeTest's class comment mentions "the widget's side of S8/S9". That reference points at the permission flow, so it should become "the widget's side of the permission request" rather than be deleted. MonthThemeTest has a few comments like "M2 with S5 and S6" and "M4, M5, M6, M8 with S4 and S5", where the codes pile up. Those lose the whole prefix, and the descriptive part remains. After the edit I should search all the tests for any remaining pattern like S followed by a digit, M followed by a digit or T followed by a digit in comments.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Method names, annotations such as the @Config shadows, and assertions all stay exactly as they are.